In InterstitialActivity, the private method that creates and loads the interstitial ad is named isNavigatorShown. The name reads like a boolean query and says nothing about ads. It misleads anyone reading onCreate-style setup and should be renamed to describe what the method actually does.

Right now the setup code registers the activity with purchaseChecker and then calls isNavigatorShown(). That method reads the ad unit id from preferences under "admob_number", builds a new InterstitialAd, and sets its ad unit id. Its doc comment already says it loads one interstitial and that nothing reloads it after it is shown. The method returns void, so the "is...Shown" name suggests a check that doesn't happen. Where the name came from is unclear. I'll rename it to loadInterstitial so it matches both the comment and the body.

This is a pure rename with no change in behaviour. The method is private, so the only caller should be the one call in this class, and I'll update that together with the declaration. Subclasses can't call a private method, but I'll still search the project for the old name to be sure nothing else uses it. Since nothing observable changes, no new test is needed. Existing behaviour, such as the ad being created with the stored id, should stay as it is.